In the home mall fragment, the call that fetches the auth code carries an unneeded cast of the OkGo post builder to the raw PostRequest type. It loses the generic type and adds noise. The request should be written as a plain fluent chain, with the same behaviour and callback.

Right now getAuthCode builds its request with OkGo.<McResponse<String>>post(HttpCom.GET_AUTH_CODE).tag(this), then casts the result to the raw PostRequest before calling execute with a JsonCallback<McResponse<String>>. The cast probably exists because tag() was once assumed to return a base request type. If tag returns the concrete, generically typed request, the cast does nothing except discard the type parameter. With the type gone, execute is checked against a raw type, and we get unchecked warnings. I need to confirm the return type of tag in the okgo request classes before I rely on this.

I'll drop the cast and chain execute straight after tag. The PostRequest import then has no use here and should go. I'm not adding a cast somewhere else, because the point is to let the compiler check that the callback matches McResponse<String>. The view models drop redundant casts on response.body().data in the same way. Nothing changes at runtime. The file compiling cleanly, with the request still tagged to the fragment, is what a check should confirm.